When two push messages arrive close together and the first one carries an illustration that is still downloading, the first notification can end up being built from the second message's picture URL. Its own illustration may also never appear if its pending load is dropped before the image arrives. Each incoming push should produce its own notification with its own illustration. A notification should be posted without a picture only when its message had no illustration or that image failed to load. Users should never see the wrong picture or lose a notification just because messages came in quickly.

Right now NotificationsService stores the "illustration" entry of each RemoteMessage in the field illustrationUrl. onMessageReceived then posts loadIllustration(mBuilder) to the main looper, and loadIllustration reads the URL back from that field. The Picasso Target is also kept in a single field, illustrationTarget, because Picasso holds targets only weakly. Both pieces of state are shared across messages. If a second message arrives before the first posted runnable runs, the field already holds the second URL. Beyond that, assigning a new Target into the single field drops the only strong reference to the earlier one while its image is still loading. That earlier target can then be collected, and neither onBitmapLoaded nor onBitmapFailed fires, so that notification is never shown.

The fix is to make both pieces of state belong to each message. I capture the URL in a final local in onMessageReceived and pass it into loadIllustration as a parameter, so the posted lambda carries its own value. I considered keeping a single field and guarding it. That would still allow only one pending load at a time, which is exactly the limitation that breaks. For the targets I use a HashSet<Target> field instead of one Target field. Each new target is added to the set before Picasso.get().load(...).into(...) is called, so it stays strongly reachable. Both onBitmapLoaded and onBitmapFailed remove the target from the set before doing anything else, so the set does not grow without bound.

A few edge cases. A message with no illustration still goes straight to showNotification and never touches the set. The set is only read and changed from main-looper code: loadIllustration runs there through the Handler post, and Picasso delivers its Target callbacks there too. So a plain HashSet without synchronization should be fine. Targets are anonymous classes with identity equality, so two messages with the same URL still get separate entries. If the service instance is torn down while loads are pending, those targets go with it. That limit is unchanged from today and is not something I am trying to address here.

A test should send two messages with different illustration URLs back to back, before either image loads. It should then check that two notifications are posted and that each one carries the bitmap from its own message's URL. A second case worth pinning down is that a message without an illustration still posts its notification with no picture.